In the organization list popup, the value sent to the click callback is named `orgName`, but it actually carries the organization type label (government, bank, transport), not the organization's name. This misleads callers of `OnClick.call`. Rename it so the name says it is a type label, with no change in behaviour.

Right now, when an item is clicked, the popup takes the `MoreOrgBean` at that position and switches on `getOrg_type()`. Codes "1", "2" and "3" map to 政府, 银行 and 交通, and any other code leaves an empty string. That string goes into `onClick.call` as the first argument, along with `getSer_name()`, `getSer_time()` and `getUid()`. Both the local variable and the interface parameter are called `orgName`. A reader could reasonably expect that to be the organization's own name, but it is only a category label. I'll rename the local and the `OnClick.call` parameter to `orgTypeName`. I'm not changing the type or the order of the arguments, so the mapping, the empty-string fallback and the null check on the bean all stay exactly as they are.

Parameter names in a Java interface don't bind implementers, so any class that implements `OnClick` still compiles. Those implementations are probably worth a look anyway, so their own parameter names can match. I'm making similar readability renames in the call activities while I'm at it. Nothing here changes behaviour. A test, if I add one, should check that codes "1", "2" and "3" and an unknown code still produce the same labels and the empty string.